Tapping a tel: link inside the in-app H5 web page tries to place the call immediately. This depends on the CALL_PHONE runtime permission, which the user may never have granted. Tapping such a link should instead open the phone's dialer with the number filled in, so the user can confirm before calling and no phone-call permission is needed.

Today the WebViewClient in H5Fragment overrides shouldOverrideUrlLoading, in its WebResourceRequest form only. It catches URLs that start with "tel:", logs them, and starts an Intent with ACTION_CALL carrying the parsed URI. It then returns true so the web view does not load the link itself. ACTION_CALL places the call straight away and requires CALL_PHONE at runtime. If that permission is missing, starting the activity probably fails instead of doing anything useful. I could add a runtime permission request before dialing, but that is more flow to build. It would also still dial without the user confirming. ACTION_DIAL opens the dialer prefilled with the number and needs no permission, so swapping the intent action is the smallest fitting fix.

The setData call and the startActivity call stay as they are, and the inline comment needs to describe ACTION_DIAL instead of ACTION_CALL. The String overload is still not overridden, so older callback paths behave as before. A test should check that a tel: URL fires an intent with ACTION_DIAL and the same URI, that the method returns true, and that non-tel URLs do not trigger it. It is probably worth checking whether the manifest still needs CALL_PHONE for anything else.